The main menu has Challenge and Achievements buttons, but tapping either does nothing. Players cannot play the challenge levels or see which achievements they have earned. The Challenge button should open a list of the levels, each with its rules, its record and a play button. Levels not yet unlocked should be locked, and playing a level should start the match on it. The Achievements button should list every achievement with its description and mark the earned ones. Both screens should return to the menu on back. Challenge matches should also be able to move on to the next level or replay the current one.

Today the root composable in `MainActivity` passes a `notYet` block, which does nothing, for two of the `ConfirmExitDialog` actions: the Challenge slot and the Achievements slot. The comment above it says those screens would come later. The `screen` value only knows four states: `MENU`, `SCENARIOS`, `MATCH` and `SKINS`. The match is a field initializer, `new SessionController(settings, onLeave)`, built before `onCreate` runs. Nothing in the activity can start a specific level, and nothing can show stored achievements.

The list screens themselves are new classes alongside this one. `ChallengeList` takes the settings, a play callback and a back callback. `AchievementList` takes the settings and a back callback. The activity needs two new screen constants, `CHALLENGES` and `ACHIEVEMENTS`, plus `toChallenges` and `toAchievements` blocks, and those blocks go into the dialog in place of `notYet`. I render each screen in its own replace group, with keys 7 and 8, which the existing branches don't use. Both branches sit before the tutorial check and after skins. The settings overlay and the match still win, because they are checked first. For back, each screen gets the existing `toMenu` block, the same as skins.

Starting a level needs a single entry point. I add an `openLevel` owner that calls `match.startLevel`, casting its argument to an Integer, and then switches to `MATCH`. The list's play buttons call it. The match screen also needs it for "play again" and "next challenge". Threading a callback through every match composable would be intrusive, so I provide it as a composition local, `Locals.NAVIGATOR`, right after reduced motion. I unprovide it before reduced motion so the provide and unprovide calls stay properly nested. The match screen probably reads that local. I still need to check that it does, and that it passes the next level number rather than the current one.

The bigger structural change is in the controller. A victory now has to be saved with its record, its reward and its achievements, so `SessionController` needs the `SettingsRepository` and a coroutine scope. The store is only created in `onCreate`, so the field initializer can't build the match any more. I make `match` a plain public field and construct it after the store's collector is launched on `mainScope`. The store and scope passed in are the ones the rest of the activity already uses. Constructing the match before `feedback` and before the composition starts matters, because `openLevel` and the match branch both dereference it.

Edge cases I need to cover:
- A locked level is handled in the list, since its button is disabled once the level passes `maxCombo`. So `openLevel` doesn't guard against it. The navigator path from a finished match might still need a look, to make sure "next challenge" doesn't bypass the lock.
- The cast to Integer in `openLevel` relies on every caller passing a boxed int, so the callers need checking.
- Leaving a challenge match goes through the controller's `onLeave`, which still sets `MENU`, not the challenge list. That is acceptable for now.

Tests should cover each piece:
- Tapping Challenge shows the challenge list, and tapping Achievements shows the achievement list.
- Back from either list returns to the menu.
- Playing an unlocked level switches to the match, with the controller's `level` set to that number.
- A locked level's play button is disabled.
- An earned achievement gets its earned tag, and an unearned one does not.
- While a match is shown, the navigator is available, and invoking it restarts the match on the requested level.